On the answer screen, when a user adds a life from the result view and that fills their lives, the question half keeps showing the old lives count. The recovery countdown also keeps ticking instead of switching to "已满". Both halves should reflect the new lives at once, and a stale timer should not override the full label.

Today, adding a life in AnswerPresenter only calls resultView.onAddLife(data) and then closeSpeak(), so the question half never re-reads the lives. In AnswerDoneView, a positive next_live_time starts the countdown. Zero or negative only sets lifeTimeTv's text to "00:00" or "已满". They leave any running timer alone, so when lives become full the old timer probably keeps ticking and writes time back over "已满". The fix is to call cancelTimer() in both non-positive branches and to reload the question page with loadAnswerPage() after a life is added. I reload the page rather than patching the lives text by hand, so the question half takes its values from the same source as everything else.

The test answers wrongly to reach 4 lives, taps iv_add_life, and confirms AddLifeDialogFragment. It waits for user.lives == 5 and answerLivesTv reading "体力 5". It then idles the main looper two seconds and asserts lifeTimeTv still reads "已满", which pins that the timer was stopped.